Tapping an empty spot inside a ParrotSheet, such as its padding or beside the title, closes the sheet as if the user had tapped the backdrop. Taps on the sheet itself should leave it open. Only taps outside the sheet should dismiss it, so users stop losing sheets by accident.

The sheet's Column is aligned to the bottom of an enclosing Box and carries a `pointerInput(Unit) {}` with an empty body. That was probably meant to stop touches on the sheet from reaching the backdrop, which likely calls `onDismiss` when tapped; that still needs a look. An empty pointerInput block installs a handler that never reads or consumes any event. So a tap on a non-interactive part of the sheet still counts as a tap in the ancestor's tap detection, and the sheet dismisses.

The smallest fix is to put `detectTapGestures { }` inside that block. The sheet then consumes the taps it receives, and the backdrop no longer sees them as its own. Children get pointer events before this parent modifier in the main pass, so buttons and other clickables inside the sheet should keep working as before. A test should check three things: tapping blank sheet area does not call `onDismiss`, tapping outside the sheet still does, and an inner button still fires.